The helper that asks a camera for its alarm-tone capability is named `resetPresetPointsByLensesCMD1052`. The name suggests it resets PTZ preset points, so the alarm-sound screens look as if they clear presets. Give it a name that says what it actually requests, so callers read correctly.

Right now `CameraHelper.resetPresetPointsByLensesCMD1052` returns early on a null camera. Otherwise it sends IOCtrl 1052 with a four-byte zero payload. Every caller uses it in an alarm-tone context. `AlertSoundListActivity` calls it when there is no successful cached alarm bean. `AlertSoundActivity` calls it when `deviceFeature.supportAlarmTone` is set. `LampCrySettingsActivity` calls it both on create, when already connected, and in `receiveUpdateConnectStates` when the state is 2, in each case before `setSmartMode(camera, 2)`. The name describes preset points, not what these callers need, and that misleads anyone reading them.

I'll rename the method to `requestAlarmToneCapability` and keep the body exactly as it is: the same null guard, command 1052 and payload. I'm not adding a new wrapper next to the old one, because two names for one command would keep the confusion going. All four call sites move to the new name, including both spots in `LampCrySettingsActivity`. I'll search the project for any other references, and for reflection or string lookups of the old name. Nothing changes at runtime, so the checks are that the project compiles and that command 1052 still goes out at the same points.